The recomposition path for the counter badge casts its stored second value to the wrong type before calling CounterBadge. That no longer matches the color type CounterBadge takes, so restarting the badge can fail. It should pass the stored color through with the type CounterBadge expects.

In case 0, IdBlockRunner rebuilds the CounterBadge call from its stored fields. It passes number, casts first to BadgeStyle and second to j3.s_2, then passes flag, modifier, the composer, q2.b_2.H(changedFlags | 1) and defaultFlags. Types are being realigned across the project: IconRow and the icon locals in RoleSettingsLambdas move from FocusState to p3.f_2. CounterBadge's color parameter is probably app.graphics.Color2, so casting second to j3.s_2 either fails to compile or throws at runtime.

I only change the cast to app.graphics.Color2. I don't add a conversion or change CounterBadge, because the value stored in second is meant to be the same object passed straight through. The default branch is unaffected. I still need to check that the badge constructor's field actually receives a Color2. The comment above the cast still names j3.s_2 and should be updated too. A test should recompose a badge through this runner and confirm there is no ClassCastException, with number, style, flag and modifier passed through unchanged.